Each controller helper gives its own parameter names to getCommandsKeysOfChannelByChannelMode. In RelaySonoffTouchHelper they are byteOfMode and modeChannelByte, and other helpers use paramMode, mParamMode or controlParam. The int is really the controller's mode and the byte is the channel's mode, but the names don't make that clear and differ from class to class. Give every helper the same clear names, so readers can compare them and stop confusing the two mode arguments.

At present RelaySonoffTouchHelper's version takes (channel, byteOfMode, modeChannelByte). The int goes through getModeCode to choose between MODE_STANDARD and the thermo modes, so it is the controller mode. The byte is used only in the standard branch, where it selects OutOff or OutStop, so it is the channel mode. The name byteOfMode hides that difference, and the javadoc refers to modeChannelByte. In the other helpers the same pair shows up as paramMode/mode, controllerType/mode, mChannelMode/mParamMode, and so on. RelaySonoff300Helper's mChannelMode is misleading, because that int is not a channel mode. I'm choosing one set of names, selectedChannel, controllerMode and channelMode, and applying it to every override. Changing the base declaration too would be reasonable. I'll check whether it also needs renaming.

This is only a rename. The logic does not change. The null check still returns an empty set, CH_NUMB_IN still returns InValue before the mode is examined, and the thermo branch still ignores the byte. The javadoc has to name channelMode instead of modeChannelByte. Java resolves calls by position, so callers are unaffected. The existing tests should still pass, and it would be good if they covered both the static and impulse off-keys and the input-channel shortcut.